In the pooled XA connection layer, calling close() on a prepared statement keeps the server-side statement cached for reuse, but isClosed() then still reports false, because it asks the underlying statement. Callers and pool-aware frameworks that check isClosed() are misled. isClosed() should report true once the caller has closed the statement, or once its logical connection has closed, and false for a live one. Statements that are cached or prepared between branches should also keep working correctly across later XA branches.

Today DelegateStatement.isClosed() just forwards to statement.isClosed(). That is wrong for a pooled statement. When the caller closes it, the wrapper is marked closed but the physical statement stays open so a later prepareStatement with the same SQL can hand back the same object (the test checks that with assertSame). So the physical statement says "open" while the caller has closed it. The opposite case matters too: once the logical connection is closed, the wrapper should count as closed whatever the physical statement says.

I will have isClosed() answer from the wrapper's own state: true when connection.connection is null (the logical connection is gone) or when its closed flag is set. I will not close the physical statement on close(), because that would defeat the cache. One edge case needs a look: after close(), the same instance comes back from prepareStatement and must work again, so the code that reuses a cached statement probably has to clear the flag. I should check that it does. A different statement on the same open connection must still report not closed.

The test should pin down several things. isClosed() is true right after close(). A fresh statement from createStatement() is false. After the logical connection closes, the wrapper refuses to execute, and the inner statement does too, which proves it was really closed on the server. For XA, I want to cover a read and a prepare done between branches, then an insert through that statement inside a branch that is prepared and rolled back. After that comes a re-prepared statement used in a one-phase commit, and a branch ended with TMFAIL and rolled back. An observer connection should see the count reach 2 after the commit and stay at 2 after the failed branch.